The CNH result model for GO, along with its sibling models PI, RR, SP, the fines objects, and the LinksObject, DataObject and UrlObject classes, tags its fields with annotations of unclear origin: xp6 or oy1, or a SerializedName imported from the androidx package. This makes it hard to tell what maps each JSON key to a field, or whether the mapping works at all. I want every model to use Gson's standard field-name annotation, with each JSON key spelled exactly as it is today, so responses keep parsing into the same fields and the models read plainly.

Right now GO imports xp6 from androidx and puts @xp6("…") on every field: the top-level cpf, nome, dataNascimento, habilitacao and categoriaMulta, and every field in the nested classes Habilitacao, Pontuacao, Grupo, Categoria, Result and Orgao. It is unclear what xp6 is. Nothing in these models says which parser reads it or whether that parser still treats it as a name mapping. The same holds for oy1 in the objects package. SP and the fines model import a SerializedName from androidx, which is not where Gson keeps it. So the package has at least three names for the same idea, and that is the problem to solve.

The fix I want is to import com.google.gson.annotations.SerializedName and replace each annotation with it, keeping the string argument exactly as it is. I am not renaming fields or dropping annotations and relying on field names. The strings already match the field names, so Gson's default naming would probably cope. But the explicit annotation protects the JSON contract from any later field rename or shrinking step, and the comments in the utils object classes already warn that field and key must change together. Keeping the annotation keeps that promise visible. Adding a custom naming policy or a type adapter would be far more machinery than a one-to-one annotation swap needs.

The key strings must not be cleaned up along the way. "prazoDefesaPevia" looks like a misspelling of "Previa", and "emPrazoDefesaPrevia" in Categoria is spelled correctly. I leave both as they are, because the server sends whatever it sends, and fixing the key here would silently leave that field at 0. Likewise numeroAutoAtivo stays an int while numeroAuto stays a String, and the class comment already says every int field is 0 when its key is absent. I keep those types and that default behaviour exactly as they are. No field changes type, name or nesting.

The nested classes are non-static inner classes: Habilitacao inside GO, Pontuacao inside Habilitacao, Grupo inside Pontuacao, and so on down to Orgao. I am not changing that structure. Whether Gson fills these nested objects correctly still needs a look when I test, because it must create them without a no-arg constructor, since each one's constructor takes the outer instance. Categoria's six List<Result> fields also depend on Gson reading the generic element type from the field declaration, which it does for declared fields.

Beyond GO, the same swap applies to PI, RR, SP, the fines object, both LinksObject and DataObject pairs, and UrlObject. The class comments in PI and RR mention xp6 by name, so they need rewording to say SerializedName. The build probably needs a check that Gson is a direct dependency of the app module, and I need to search the codebase for any remaining imports of xp6 or oy1. If nothing else uses those annotation types once the swap is done, whatever declares them can probably go, but that needs confirming first.

A test should take a representative JSON response with nested habilitacao.pontuacao groups and populated categoriaMulta lists, parse it into GO with a plain Gson instance, and assert that the values land in the right fields. The assertions should cover the odd "prazoDefesaPevia" key, an int such as numeroAutoAtivo, and orgaoAutuador.descricao deep inside a Result. A second case should leave out an int key and confirm it reads as 0, and similar small round-trips for PI, RR and UrlObject would pin the remaining models.